FrameContentBinding looks up its child view and inflates its layout using bare integer literals for resource IDs. These break silently whenever resources are renumbered, and nobody can tell which view or layout is meant. It should refer to the named resources instead.

Right now FrameContentBinding.bind records 2131365798 in i, then calls findChildViewById with it to find the included layout's root, which is later wrapped by FormBinding. inflate passes 2131558441 to LayoutInflater.inflate with attachToParent false. These numbers are only valid for one particular build of the resource table. If a resource is added or removed, aapt can assign different IDs, and then the lookup returns null or the wrong layout gets inflated. There is no compile error to catch it.

I will import com.solmerio.mivemex.R and use R.id.vs_new and R.layout.frame_content. Since i also names the missing view in the thrown exception, it still has to hold the same resource. I am keeping the inflate-unattached-then-addView pattern, and the non-null parent requirement, unchanged. Other binding classes need the same cleanup, and a few literals elsewhere, such as in PagerListBinding and TitleRowBinding, still remain. A test should inflate the binding and check that bind finds the child without throwing.